The serializer for ReferralLink cannot be read or maintained as it stands. It imports types from packages with unclear names (d8, e6, f8, g8), calls one-letter methods such as j, X, L, c, m, D, b, y and d, and casts the encoder to an unclear f3.b_2 type. Its typeParametersSerializers override returns nothing, although it should return an array of serializers. The serializer should use the real kotlinx.serialization and Kotlin runtime names, so that it compiles against the library and can be reasoned about. Its behaviour must not change: the same two optional fields, the same defaults, the same wire format. The sibling model serializers need the same cleanup.

Today ReferralLinkSerializer builds a PluginGeneratedSerialDescriptor with the serial name "io.vless.client.data.models.ReferralLink" and two optional elements, "id" and "name". When serializing, it writes each string only if the encoder asks for defaults or the value differs from "". When deserializing, it loops over element indices and builds ReferralLink(i, id, name) with a presence mask: bit 1 for id, bit 2 for name. Every call goes through names I can't make sense of without guessing: j on the descriptor, X and L on Intrinsics, c and b on encoder and decoder, D on an f3.b_2 cast, y and d on the decoder. The letter m means two different things. On the encoder it is the default check. On the decoder it is the element-index read. That alone makes the file easy to misread.

My plan is to map each call to its real counterpart and keep the control flow exactly as it is. The mapping goes like this: j becomes addElement, and X and L become checkNotNullParameter and areEqual. On the encoder side, c, D and b become beginStructure, encodeStringElement and endStructure. On the decoder side, y, m and d become decodeSequentially, decodeElementIndex and decodeStringElement. The imports move to kotlinx.serialization, its descriptors, encoding and internal packages, and kotlin.jvm.internal.Intrinsics. I could just add comments next to the short names. But the interface contract is what lets the compiler check the overrides, and the sibling serializers (TelegramCodeRequest, PendingReferralBalanceResponse, NotificationSendRequest) are being moved to the same names, so this file should match them.

One detail needs care. The encoder's old m(desc) took no index, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for id and 1 for name, matching the element each branch writes. The cast to f3.b_2 becomes a cast to CompositeEncoder. That cast is redundant now, but it is harmless, and I keep it so the shape stays close to the sibling files. typeParametersSerializers has to return KSerializer[] to satisfy GeneratedSerializer. ReferralLink has no type parameters, so an empty array is correct.

On decoding, the result of decodeSequentially is still ignored. The loop always goes through decodeElementIndex, so formats that support sequential decoding get the same indexed path as before. An index of -1 ends the loop, 0 reads id, 1 reads name, and anything else throws UnknownFieldException with that index. An empty object leaves both locals null with mask 0. So the ReferralLink constructor has to keep treating the mask as the source of truth and fill in "" for missing fields. I'm not touching that constructor, but its handling of mask 0 and partial masks is worth a glance. The serial name stays as it is even though the class lives in app.models. Changing it could affect anything that keys on descriptor names.

Beyond this file, every other model serializer using the same short package and method names needs the same treatment. The void typeParametersSerializers pattern probably repeats there as well. Some siblings also pull in BuiltinSerializersKt or CollectionsKt in place of older imports, so each needs its own check rather than a blind rename.

A test should round-trip ReferralLink through Json with default settings. Empty id and name must be left out of the output, and non-empty values must be written. With encodeDefaults enabled, both keys should appear even when empty. Decoding "{}" should give empty strings for both fields, and decoding only "name" should leave id at its default. An unexpected key with ignoreUnknownKeys off should still fail.